The category tab only lists category names. Tapping a category that has children opens a list of those children. Tapping a leaf category does nothing, so a shopper can never see the products in a category. A category page should show the category as its title and a row of tabs for its sibling categories. It should also list its products, let the shopper choose the sort order (for example, price low to high), and load more products as the shopper reaches the end of the list. Every category name should be tappable, including leaves.

Right now the fragment builds a vertical LinearLayout inside a ScrollView. It loads the category tree on a coroutine and adds one TextView per node. A click listener goes only on nodes whose children list is not empty, and it routes to KEY with TelreMexFragmentArgs for that node. Leaf categories are dead ends, and no page ever fetches or shows products. The whole screen is a static list of names.

For the product side I'm going with a presenter behind a view interface, TelreMexPresenter and TelreMexView. The presenter owns the paging state, the order, the coroutine scope and the RecyclerView adapter. That keeps the fragment to layout and rendering. I could extend the existing lifecycleScope coroutine that loads categories, but paging, reordering and restarting from page zero is enough state that mixing it into the fragment would get messy. It would also be harder to test without a view. The presenter exists only when categoryId is greater than 0. The top-level list at the root has no products, so that case keeps the plain category list, and the existing category loading stays as it is.

The layout becomes a vertical LinearLayout. It holds a HorizontalScrollView wrapping the tab row, then the existing child list, an order TextView, a ProgressBar, and a RecyclerView that takes the remaining height with weight 1. I drop the outer ScrollView because a RecyclerView inside a vertical ScrollView defeats recycling and breaks the end-of-list check. Paging works through an OnScrollListener: when canScrollVertically(1) is false, it calls presenter.loadNextPage(). The presenter already returns early while isLoading is true or when every product in pageInfo.totalCount is shown, so repeated scroll callbacks at the bottom are harmless. The adapter is set on the RecyclerView in onCreateView, and the presenter's first load starts in onViewCreated with useCache false. The order label is also set there so it shows the default order.

For the view callbacks, showCategoryTitle sets activity.title. showCategoryTabs rebuilds the tab row, marks the selected tab with isSelected, and makes only unselected tabs navigate. showLoading and hideLoading toggle the progress bar, and showErrorMessage shows a Toast. addSalePages can be a no-op here, because the presenter appends into its own adapter and notifies it. Tapping the order label opens an AlertDialog listing OrderByEnum.values() by their resourceId strings. A choice calls changeOrder and refreshes the label. changeOrder restarts from the first page only once pageInfo exists. I also factor the Router call into an open(categoryId) helper and use it for every node, not just ones with children, since leaves now have a product page to show.

Lifecycle matters. The presenter uses its own MainScope, so onDestroyView has to call presenter.destroy() to cancel in-flight loads before the views go away. Otherwise a late result would touch a detached adapter or call requireContext on a dead fragment. showOrder uses presenter with a non-null assertion, which is fine because it is only reached when a presenter exists.

The test should drive the app through the category tab against a fake shop server. First, opening Kitchen shows its children Cups and Bowls plus both products, and opening Cups sets the title to "Cups", shows the Bowls sibling tab, and excludes Rice bowl. Second, picking price low to high from the order dialog relabels the order view and puts Rice bowl before Tea cup. Third, with more than a page of products, the list first holds 20 items and grows after scrolling to the end.